Tapping a bookmark in the reader's text does nothing today. The reader already shows bookmarks marked in the text, but the tap handler is empty, so there is no way to open a bookmark from the text, see its dates, marked text and note, share it, or edit its note. What is wanted: tapping a marked bookmark opens that bookmark's details sheet in the player. From there the user can close it, share it as a video (using the voice currently playing), or open the note dialog on it. For imported reads the details should show but stay disabled.

Right now PlayerBookmarks draws two things. While PlayerState.showBookmarksDialog is set, it shows the read's bookmarks sheet through ScaffoldContent kind 1 on ReadBookmarksViewModel. While editBookmarkId is set, it shows the note dialog. PlayerState also has a clickedBookmarkId, which PlayerViewModel.bookmarkAction sets and PickerActionHandler kind 25 clears, but nothing draws it. On top of that, the reader's onBookmarkClick is an empty lambda. So the missing piece is both the trigger and the view. I'll wire the reader to call player.bookmarkAction(it.id, BookmarkActionSource.Text). That enum has no entries today, so it gets one, Text, for its single caller.

For the view I'll add a BookmarkDetails composable that runs when clickedBookmarkId is set. It reuses ScaffoldContent kind 0 on a hilt BookmarkViewModel, the single-bookmark sheet whose details card routes close to onDismiss, share to onAction and note to onSecondaryAction. I'll load the bookmark with StateActionCallback(bookmarkId, 21) in a LaunchedEffect keyed on the id. Until the loaded bookmark's id matches the clicked one, I return early, so a stale bookmark from an earlier tap never flashes.

Closing and opening the note go through the player's existing selector codes instead of new state mutations. SelectorAction 10 reaches PickerActionHandler 15, which closes the details; code 9 reaches handler 14, which opens the note dialog. Those are applied to the player through a Callback1. This keeps state changes in one place. Share is different: it queues a state update that sets navigateToBookmarkShareDetails to the bookmark's id paired with voiceUsed's id. If there is no voice, it leaves the state unchanged rather than navigating with nothing to pair. The enabled flag reuses PickerActionHandler(13) on the state, passing false when that returns true; it is probably the imported-read check, which I still need to confirm. The sheet's dismiss and the close button both use the same close callback. CoroutineLauncher gets the sheet state so the hide animation runs before the state clears.

The details row needs visible buttons. ContentRenderer gains kind 11 to draw the three TextButtons (Close, Share video, Edit note), and it must also accept the FlowRow scope argument. While I'm there, the share screen's empty buttons get labels and the close icon gets a description. A test should put a bookmark on a word, tap that word in the rendered paragraph, wait for the note text and "Edit note" to appear, click it, and then check that an editable field holding the note shows up.